The form screens decide how to render each RFormItem row, and what a click does, by switching on bare numbers. Type values 0, 1 and 2 mean an editable field, read-only text and a selector. Category values 10 and 11 mean the date picker and the chooser screen. These magic numbers are repeated across several activities and are easy to mistype. The goal is for every screen to refer to named values with identical behaviour.

In this visit-edit activity the row adapter switches on selData.type. For 0 it shows the EnterView editor, for 1 it fills the show view, and for 2 it shows the SelectView and wires setOnClick. The click handler switches on cData.category: 10 opens mDiseaseWork.chooseDatePicker and 11 remembers the row and opens the chooser. HealthDocumentAct, the hypertension visit edit screen and the two plain edit screens repeat the same literals. HealthDocumentAct even needs a comment to explain what each number means. Nothing ties these numbers to RFormItem, so a reader has to guess, and a typo compiles without complaint.

I'll give RFormItem constants for the three types and the two categories, and use them in every switch. I considered a Java enum, but the fields are ints that probably come straight from parsed data, and switching on an enum would need a conversion step everywhere. Static final int constants keep the fields and any parsing as they are, and they are still allowed as case labels. Each constant must equal the literal it replaces, otherwise rows silently fall through to the default and stay blank. Values outside these sets still match no case, as they do today. There is no new logic to test. What I want confirmed is that the constants hold 0, 1, 2, 10 and 11, and that a form with one row of each kind renders and responds exactly as before. I'll also check for other places in the project that still compare type or category against raw numbers.